When the server refuses the quick-reply templates on the approve/reject screen or the year-report detail screen, the screen says nothing. It looks empty, as if no templates exist, and the user never learns why. The server's own message should appear as a failure toast, the same way a network error already does. The screen should stay open and usable.

ApproveActivity subscribes to the getFr call and fills the reply slots only when the response code is 1. Any other code is dropped silently. Only a thrown error reaches showToast with the fail drawable. YearReportDetailActivity does the same with its three template texts. So a refusal such as code 0 with a message leaves the template slots empty and gives no feedback. The simplest fix that matches the existing pattern is an else branch on the success check in both subscribers. It toasts getMsg() with mn_icon_dialog_fail, the same icon the error path uses. I'm not adding a new dialog or a retry.

The edge case is what happens afterwards. With no template data loaded, tapping a reply slot like ll_reply_01 must not crash or close the screen. In ApproveActivity that probably depends on how the click handler treats unset template info, which needs a look. The test stubs getFr with a code-0 response carrying "模板暂不可用". It opens ApproveActivity through show(). Then it waits for that toast, clicks ll_reply_01, and asserts the screen isn't finishing. The meeting-report test needs a matching stub before the read-back view opens. That stub should assert the toast appears and that the already-saved reply still shows.